Two API calls put the user's password into the request URL as a query parameter. One is the registration-style request that sends first name, email and ID data. The other is the login lookup in getDetailByThreeKeys. The URL tends to end up in logs, proxies and history. The password should instead travel in the request body as form data, while every other parameter keeps working as it does today.

Both methods build a full URL string with URLEncoder.encode for most fields and hand it to an HttpClient from requestFactory with setUrl, setTimeout(60000) and enqueue. The password sits in that string: "&password=" in the first method, and in getDetailByThreeKeys it comes from the parameter oddly named `name`. The fix is to drop just that segment from the query. The remaining concatenation has to stay well-formed. In getDetailByThreeKeys that means "&cityId=" still follows the email parameter directly.

I could move every field into the body, but that reshapes both calls beyond what is needed. Instead I carry only the password. I pass it to setBody as a JSONObject built from Collections.singletonMap("password", ...), which needs the java.util.Collections import, and set the content type to "application/x-www-form-urlencoded" so the server reads it as a form field. Whether HttpClient really serializes a JSONObject body as url-encoded pairs, and whether setting a body switches the method to POST, still needs a look in that class. If it sends JSON text under a form content type, the server may not find the password. A test should check that the built URL no longer contains "password=", and that the enqueued client carries a body with the password and the form content type.